The stock-management screens (moving stock in and out, selling, death and culling) crash when the user leaves one of them before its network request comes back with a failure. The failure handler still tries to show the "network error" toast after the fragment is gone. Leaving a screen early should be harmless. A failed request arriving afterwards should just be logged and ignored, not bring down the app.

In HandManageFragmentOne, every onFailure callback logs the error and then calls Utils.MyToast(getActivity(), getResources().getString(R.string.network_error)). This covers ShiftToBreedingStock, GetHouseSettingsByFarmId (which first dismisses mydialog), GetBrandFarmAndUserDropDownList and GetBreedingStockBatchResults. If the fragment is detached by the time the failure arrives, getResources() throws, because there is no host. The fix is to return early when !isAdded(), placed after the log and after mydialog.dismiss(). That way the log is kept and the dialog still closes, and only the toast is skipped. I prefer this to cancelling calls in onDestroy. The code gives me no handle on the in-flight Call objects, and a one-line guard at the failure sites is local and easy to follow. The same pattern exists in HandManageFragmentTwo, Three and Four, so they all get the identical guard. The success paths probably touch views or resources too and still need a look.

For the test, I remove the cloud responses for the house-settings, drop-down and batch-results endpoints. Then I build HandManageActivity for each address "1" through "4" and take it straight through create, start, stop and destroy. After settling, nothing should crash, and GetHouseSettingsByFarmId should have been requested four times. That count proves every screen actually made its request before it was left.